The PATCH endpoint for oqsbo111005s by id misbehaves. When no row has that id it still tries to update. An id in the request body can differ from the one in the path. It should update only the row named in the path, and return false when that row does not exist.

Today patchUpdate loads the stored row with getById(id) and copies the request body onto it with ObjectCopyUtils.copyProperties. It then calls updateById on the result no matter what. If the lookup returns null, updateById gets null, which probably fails or behaves oddly rather than reporting a clean false. The body is copied as it is, so an id the client puts in the body can overwrite the stored row's id. The update could then hit a different row than the path names.

I will set the body's id from the path variable before the copy. Whatever is copied then carries the path id. I will also make the result `up != null && updateById(up)`, so a missing row short-circuits to false. The same pattern repeats in the other generated controllers, so each gets the same two edits. Tests should cover a missing id returning false and a mismatched body id leaving the path's row as the one updated.